The virtual screen size of 1024x600 is written as bare numbers in many places: touch-coordinate conversion in SliderColor, Button and RadioButton, and layout and spawn math in the scenes. Changing the virtual resolution, or checking that every place agrees on it, means hunting down each literal. The size should be defined once, with every conversion and layout calculation following it.

In SliderColor's touchDown and touchDragged, the touch point is mapped into the virtual space. x becomes (screenX − svX) × 1024 / svW. y becomes 600 minus (screenY − svY) × 600 / svH, which flips it so that up is positive. The same hard-coded pair appears in Button, in RadioButton and in the scene touch handlers. GameScene also uses 600 to place its labels and uses 1024 and 600 for the xPos and yPos spawn bands. I want GameRenderer, which already owns svX, svY, svW and svH, to also own the virtual width and height as named constants. Every site should then refer to those constants. I will swap each literal one for one and keep the integer arithmetic in the same order, so the truncation behaviour stays exactly as it is. I do not want per-class constants, because the whole point is one shared source.

The remaining literals still need a careful search across the other files, including comments that mention 1024x600. That search should make sure no stray 600 or 1024 that means the screen size is left behind, and that none that mean something else are replaced by mistake. A test should pin down that a touch at the viewport's top-left maps to (0, HEIGHT) and one at its bottom-right maps to about (WIDTH, 0). It should also check that the mapped values are unchanged for sample screen points.